When the ride-creation screen starts with a ride id for the current ride, it always reopens that ride's booking. This happens even when the ride has already been booked and the passenger has accepted it. Relaunching then shows the booking form with its book button again, when the user should see the ride's status, as they do right after booking.

Right now, when startData.rideId is set, the view model loads the current ride through RideProvider and keeps it only if the id matches. It then waits for the first non-null products, looks up the API product by ride.productId, and calls booking.resume with the origin, the destination and the id. Nothing checks the ride's state, so a ride in RideState.PASSENGER_ACCEPTED is resumed into booking just like an unbooked one. That explains the repeated book button.

The fix is a check on ride.state right after the ride loads. An accepted ride then goes to its status through reminderActions.navigate(Status(id, false)), the same destination the booking flow probably sends the user to after booking. Putting the check before the products wait avoids waiting on products the accepted case doesn't need. Other states keep the current resume path. The UI test should book a ride, restart the activity past priming, wait for RideStatusFragment to be the only matching fragment, and assert that there is no "book_ride" node.